In CultivationDeathSystem, the code that gives the killer a core keeps a one-use local for the loot stack before adding it to the hotbar. I want that tidied so the stack is built where it is added, with no change to how cores are given.

Today, when the killer has a hotbar, the code builds an ItemStack of lootItemId with count 1 into a local called lootStack. It then passes that local to the hotbar inventory's addItemStack and keeps the ItemStackTransaction. If the transaction has a remainder, the code falls back to the killer's Storage component. If the core fits nowhere, it is not given and no LootDropEvent fires. The local adds nothing, so I can construct the stack inline in the addItemStack call and behaviour stays the same.

Before dropping the local, I need to confirm that nothing further down the method still refers to lootStack. The storage fallback is the likely place, and it probably works from tx.getRemainder(). If it does use lootStack, I either keep the local or switch that use to the remainder, which would be a behaviour change and needs its own thought. Existing tests for the hotbar-full and no-hotbar paths should pass unchanged.